The rank screen tests, and one empty-state test, are flaky. They wait for one early signal, such as the last item of one list, a recorded backend request, or a single name, and then assert on other views that may not have finished rendering. This makes them pass or fail depending on timing.

Each test should wait until everything it later asserts on is actually visible or recorded, so the assertions run against a settled screen. Unreliable tests hide real regressions and waste time on reruns, so these need to pass consistently.

Right now the tests in RankTest synchronize on one condition and then assert on several others. In the RankAct test, Drp.await only checks that rv_rank_last contains "商品2", but the assertions then read rv_rank and tv_sum_rank. Those are probably filled from a separate response or adapter pass, so rv_rank can still be empty when the assertion runs. The LastRankAct test waits until the backend has recorded /statStaff/statHistoryTask and /statStaff/statHistoryMonth. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and hopes the pager has rendered. A recorded request only means the request was sent. It does not mean the response was parsed and bound to views, so one idle pass is not enough.

DrpRankAct has the same problem. The wait checks /ranking/top20 and "赵敏" in the view pager. The assertions then read tv_rewardDesc, which comes from personalHome, and the store tab content, which probably comes from storePersonal. Any of these can still be blank. After the date is picked, the test waits only for top20 to carry "type":3 and then asserts personalHome and storePersonal straight away. Those requests are likely sent in parallel, so the test can read the previous bodies. DrpEmptyAndErrorTest waits for "没有正在生效的活动" but asserts "查看已失效商品～", which may render a bit later.

The fix I want is to make each await condition cover what the test later asserts. I don't want to add looper idles or extra sleeps. For RankAct, the condition must require "商品2" in both rv_rank_last and rv_rank. For LastRankAct, I'll wait on the rendered pager text containing "收入：¥12.50", "收入：¥120.00" and "三月活动", one marker from each tab's data source. Then the manual looper idle and the android.os.Looper import can go. The big containsAll assertion stays, but it becomes an inline assertTrue, so the List local goes away too. For DrpRankAct, I'll keep a reference to tv_rewardDesc, wait until its text is non-empty, and require both "赵敏" and "东城店" in the pager. After the date change, the await must also check the exact personalHome body "{\"type\":3,\"taskId\":7}". A second await will hold until storePersonal carries "type":3 before its pageNo check runs.

Waiting on rendered text rather than on backend requests is the stronger choice. The view state is what the assertions really read. Requests are still a good signal where the test asserts on request bodies, as with personalHome and storePersonal after the date change. In DrpEmptyAndErrorTest I swap the roles: wait for "查看已失效商品～" and assert "没有正在生效的活动". That swap is only safe if the second text is already there once the first appears, so the two must come from the same response, which is probably the case. The request count check on "/task" stays as it is.

One edge case is the storePersonal await after the date change. It reads backend.last(...).body, and that throws if there is no earlier request. Since the initial load has already sent one, it should be fine. I also need to keep every await condition cheap and free of side effects, because Drp.await presumably polls it repeatedly.

The tests should still pin down the same things as before: tab titles, request bodies such as pageSize 5 and the type filters, the formatted amounts, and the list contents. The only difference is that these checks now run once the screen has settled.